CoroutineStarter is cluttered with leftover locals that do nothing. Several methods read Result.Companion into a local that is never used, and resumeWithException copies the failure value into a second variable before passing it to resumeWith. Because of this, kotlin.Result is imported only to support that dead code. This noise makes the coroutine start and resume paths harder to read and review. The class should be tidied up so that every line does real work. Behavior must stay exactly the same: the same values are resumed and the same exceptions are rethrown.

Right now each start path (the receiver-only start, the receiver-plus-value start with onCancellation, and resumeWithCatching) assigns Result.Companion to a local named companion, never reads it, and then passes Unit.INSTANCE to DispatchedContinuationKt.resumeCancellableWith. In resumeWithException, the value from ResultKt.createFailure is stored as failure and then again as failureResult before reaching completion.resumeWith. None of these extra steps changes what is passed along. The failure and success values are already in the boxed form that resumeWith expects, so the Companion reads are pure noise.

My plan is to drop the unused companion locals, pass failure directly to resumeWith, and remove the import of kotlin.Result, which has no other users in this file as far as I can tell. I am not switching to a Result-typed API or wrapping success values differently. Callers rely on the untyped Object form, and this cleanup should not touch semantics. The "throw exception" inside the try stays unchanged, along with its comment about a throwable from resumeWith taking the same path. The catch blocks and the onCancellation handling stay as they are, including the null default in the receiver-only start.

No other files need changes. Existing tests should pin down that resumeWithException delivers a failure carrying the original exception to completion and then rethrows it. They should also check that each starter resumes the intercepted continuation with Unit and forwards onCancellation unchanged. Finally, a compile check should confirm that no remaining code in the file needs kotlin.Result.